The home screens hard-code request and result numbers, such as 3001 and 3002 for the store filter screen and 1113 for the camera permission. Each number has to match in several places across files, and a mismatch makes a result silently ignored. These values should be defined once in a shared place and referenced by name everywhere they are used.

In HomepageStoreFragment, the filter button starts FilterStoreActivity with startActivityForResult and request code 3001. onActivityResult then applies the chosen storeID and storeName only when requestCode is 3001 and resultCode is 3002. HomepageStoreFragmentNew repeats the same pair, and HomepageFragment uses 1113 both for requestPermissions and in onRequestPermissionsResult. One of the code's own comments warns that the two uses of 1113 must stay equal or the result is dropped. That warning is the problem: nothing enforces it. The result code 3002 also probably has to match whatever FilterStoreActivity sets as its result, and that still needs checking.

I'll use named values in the existing com.velrarex.tw.utility.Constant: FILTER_STORE_REQUEST, FILTER_STORE_RESULT and PERMISSION_CAMERA_REQUEST. Each fragment imports Constant and uses these names at both the send and receive sites. Behaviour should not change, so each constant has to keep its old number. I should check whether FilterStoreActivity calls setResult with a literal 3002 and, if it does, point it at FILTER_STORE_RESULT as well. The comments that still name 3001 and 1113 are worth updating. A check that the constants hold 3001, 3002 and 1113 would pin this down.